When an article's images finish downloading before its HTML text is ready, they show up in the wrong positions, in the wrong order, or not at all once the text appears. Images that load early should land in the exact spots their img tags occupy, and the TextView should display them, just as images that load after the text do.

In the handler, when a drawable arrives before the view is measured, it is stored in the `drawables` sparse array under `msg.what`. That is the message type, not the image position. The nearby comment says `arg1` is the img match index used into `imgSpan`. So every early image collides on the same key. Case 4 later walks `drawables` by loop counter `i`. It uses `i` directly as the `imgSpan` index, and fetches the value with `valueAt(keyAt(i))`, which mixes a key with a position. Even with correct keys, sparse gaps would misalign spans and could read past `size()`. Finally, case 4 edits `spstr` but never calls `tv.setText(spstr)`, so the replaced spans may never be shown.

I'll key storage by `msg.arg1`, and in case 4 use `drawables.keyAt(i)` as the `imgSpan` index and `valueAt(i)` for the drawable. After the loop I'll push `spstr` back into `tv`. I'm keeping the sparse array rather than switching to a list, because image loads can finish out of order. A test should load images out of order before the text is prepared and check that each `CenterImageSpan` sits at its tag's span. It should also include a non-contiguous set of early indices.